The DNS optimizer's switch diagnostics still use the old CGI cache helper and its old accessors. The rest of the network layer has moved to the newer helper, and the network checker now reads its local and remote DNS switches from it. The log should report the same two switches that the availability check reads, and the old references should be gone.

Right now logDnsSwitches in HttpDnsOptimizer builds its debug line from CgiCacheUtil.isCgiLogged() as "localEnableDns" and CgiCacheUtil.isCgiPaused() as "remoteEnableDns". NetworkChecker2 now seeds its `enabled` field from CgiCacheUtils.isCgiSecure(). Its isAvailable() now reads the remote DNS switch from CgiCacheUtils.isCgiFallback(), and HttpConfig uses the same accessor. If this file keeps the old helper, the logged values may not match the checks that decided availability, which defeats the point of the log. It may also stop compiling if the old class goes away. So I'm switching the import and pointing the two labels at isCgiSecure and isCgiFallback. That matches the roles NetworkChecker2 gives them. The proxy, dual-SIM and SDK_INT parts stay as they are, and so does the guard `!NetworkManager.isDebugMode() && !NetworkChecker2.isAvailable()`.

One subtlety: NetworkChecker2.enabled is read only once, at class load. Because the log calls isCgiSecure() fresh each time, it can differ from the cached flag if the setting changes later. I'm accepting that, since the log is meant to show the live switch. I still need to search the project for other uses of the old helper. A test should check that, when the guard fires, the logged local and remote values equal isCgiSecure() and isCgiFallback().